Unmatched action branches across the app throw app.network.UnexpectedStateException, a networking-package type, even though the failure means "no when-branch matched" and not anything network-related. These exhaustive-dispatch failures should raise Kotlin's standard exception for an unmatched when-branch, consistently everywhere, so crashes read correctly and don't depend on the network package.

In ContinuationLambda, the handler casts subject to AppAction and checks two cases. If the action is neither NavigateToCompetition nor LoggedOut, it throws UnexpectedStateException. For LoggedOut it invokes the ComposableFunction0 argument and returns unitValue. The same fallback throw appears in the view models and collectors: TimerViewModel, both ScoringViewModels, MainViewModel, AccountViewModel, LoginEventCollector, MultiSuspendBlock and CacheStateChecks. The throw is really an unmatched-when guard, so kotlin.NoWhenBranchMatchedException is the right type. I swap the import and the throw in this file. Only the exception type changes; the dispatch logic stays as it is.

Before removing anything I still need to check two things. First, whether any catch clause, test or crash filter matches on UnexpectedStateException by type. Second, whether the app.network class is still used elsewhere. Javadoc and comments that name the old exception get updated too. A test should send an AppAction that is neither NavigateToCompetition nor LoggedOut and assert that NoWhenBranchMatchedException is thrown. It should also confirm that LoggedOut still invokes the callback.